The profile response handler can't be read or maintained. It implements a listener interface with an unclear name and pushes text into views through helper calls that hide what each label becomes. Two of the Profile fields it fills are named in ways that contradict their contents: one holding the email is called "unused", and one holding the street address is called a username. Anyone changing the profile screen has to guess. The handler should use the plain Volley listener and image-loading calls, and field names should say what they hold. The screen's visible output must stay the same.

Right now ProfileResponseListener implements an interface named b.a.b.q.b_2, and its only method is a(Object). The method takes the response as a String, dismisses the progress dialog, and parses a JSONObject. It reads firstname, lastname, username, email, password, adress and city into fields on Profile, and reads company without keeping it. It then sets the labels through b.a.a.a.a_2.g and b.a.a.a.a_2.f. From how they are called, f probably builds a StringBuilder from a prefix, and g probably appends a value and sets the result on a TextView. Nothing in the names confirms either. The image loading has the same problem: a b.a.b.x.j loader is handed a b.a.b.x.g object with a drawable, a view and a second drawable. You cannot tell which drawable is the placeholder and which is the error image.

The goal is clarity with identical behaviour. I'll make the class implement Response.Listener and rename the method to onResponse. This is the callback Volley invokes, so the request wiring that creates this listener should keep working, provided it already expects a Volley listener. I'll check that before finishing. I'm keeping the raw type and the String cast rather than adding a generic parameter. That way the call sites don't have to change in the same step. Each helper call becomes an explicit new StringBuilder(prefix).append(value).toString() passed to setText, so every label's text reads in one line. The address label has to keep its exact shape: profileDetail, a dash, the city value stored in p.password, another dash, then p.mobile. The old call had the trailing '-' in the builder and mobile as the appended value, so the order matches.

For images I'll use ImageLoader.get with ImageLoader.getImageListener(view, R.drawable.imag, android.R.drawable.ic_dialog_alert), then NetworkImageView.setImageUrl. Volley's listener takes the default image before the error image. The old object took ic_dialog_alert first and imag last, so I'm reading imag as the placeholder and the alert icon as the error image. That reading needs confirming on a device. The local variable type becomes ImageLoader, so ImageLoaderHolder's imageLoader field has to be Volley's ImageLoader too. I need to verify that.

On the field names: p.unusedText holds the email and is shown in mailView, so I'm renaming it profileInfo. p.username holds the "adress" value, and the name collides with the real username, so I'm renaming it profileDetail. Both renames have to happen on Profile itself, and any other reader of those fields has to follow. MainProfileResponseListener gets the same treatment (its image and logoc fields). Other activities are moving to AppCompatActivity and ActionBarDrawerToggle in the same effort. I'll leave the remaining odd mappings, such as name holding the password, for a separate look rather than widening this change.

Edge cases stay as they are. getString throws when a key is missing. The catch only prints the stack trace, and the labels are then set from whatever the fields already held. Appending a null String writes "null", the same as before as far as I can tell. The "company" key is still read and discarded, so a missing company still ends the parse early. The image calls still run even if imageProfile was never set.

A test should feed onResponse a JSON string for a known profile and check every label's exact text. That includes "Numero employée: ", "Nom Utilisateur :", "Mot de passe: ", "Service: " and "Catégorie: ", plus the dash-joined address. It should also confirm the dialog is dismissed. A second case should drop one key and check that parsing stops without crashing. For images, the test should check that get and setImageUrl receive the profile image URL, and that the placeholder and error drawables come out in the right roles.